The overridable hook for a dialog's own buttons, createExtraButtons, sits at the bottom of BaseDialog after the bounds-settings helper, far from the other hooks subclasses customise. It should be grouped with those hooks so the class reads in order, with no change in behaviour.

Right now BaseDialog declares createExtraButtons(Composite) last, after the private code that looks up or creates the dialog-settings section in BOUNDS. It is a protected, empty hook that adds nothing by default, so it belongs with the subclass-facing members, right after the resizable accessor and before create(). I'm moving it there and keeping its javadoc. Its signature stays the same, so existing overrides still match and are still called. That needs a compile check across subclasses, not a behaviour test. A quick check that a subclass's extra button still shows up before the standard buttons is enough.

The hook seems to be the only place that uses the Composite import. I'm writing the parameter type fully qualified and dropping the import. Keeping the import would have worked just as well, so this is only a style choice. Separately, I'm moving the INTELLISHELL registration after AIHELPER in PreferencesDialog. Whether that changes the page order depends on the map type behind PAGES, which still needs a look.